The registration screen no longer lines up with the reworked registration view model: the fragment still uses member names that the view model has dropped. Also, the nationality picker should list countries in sorted order rather than raw order, so users can find theirs quickly.

Right now the nationality popup iterates getViewModel().countries and computes index + 1 as the next index. The date picker callback writes the formatted date through viewModel.savedState.set under "date_of_birth". The view model's saved-state member is now savedStateHandle, as in the login and change-password code. So this fragment has to follow the same rename. The key "date_of_birth" and the AppUtils.formatDate call stay as they are.

For the ordering, I'll iterate the view model's sorted country list. I won't sort a copy inside the fragment. The popup item positions probably map back to a country in the view model. If the fragment sorted on its own, a chosen position could point at a different country than the view model expects. The overflow guard and index arithmetic stay unchanged. A test should pin down two things. The popup items must appear in sorted order, and picking an item must select that same country. Choosing a date must still store the formatted string under "date_of_birth".